Field names for loading and error state in the forecast and catalog state classes don't match across repositories. The forecast repository still writes `sevenDayLoading`, `hourlyLoading` and `notCovered`. It should use the renamed fields so the code compiles and the naming stays consistent everywhere.

The forecast repository writes per-location `ForecastEntry` state. `setSevenDayLoading` writes `sevenDayLoading`, and `setLoading` writes `hourlyLoading`. When a seven-day fetch fails, the error path reads `notCovered` off an `NwsException` to set `sevenDayNotCovered`. The catalog repository is moving from `refreshing` to `isLoading` and from `cacheStoreFailed` to `cacheWriteFailed`. The forecast entry fields and the exception property appear to be renamed alongside it, to `isLoadingSevenDay`, `isLoading` and `invalidPoint`. So these call sites have to follow, or the copies won't compile.

I'm only renaming here. The meaning stays the same: only an `NwsException` flagged `invalidPoint` marks a location as not covered, and any other error clears the mark. I'd rather update the call sites than keep old names as aliases, because aliases would leave two spellings around. Readers of `ForecastEntry` and the UI bindings probably need the same rename, and that still needs a check. A test should confirm that each loading setter toggles the right field, and that only an invalid-point exception sets `sevenDayNotCovered`.